The ForumDao interface is annotated and typed with unclear names (k_2, t0_2, g0_2, p_2, l_2, k0_2) rather than the real Room, RxJava and JetBrains types. That makes it hard to read and to check against the other DAOs. It should use the real framework types directly, with behaviour unchanged.

ForumDao currently marks the interface with @k_2 and annotates getAll with @t0_2 holding the "select * from ForumEntity order by orderTag desc" query. It annotates insert with @g0_2(onConflict = 1) and delete with @p_2. Nullability is marked with @l_2, and getAll returns k0_2<List<ForumEntity>>. From how they are used, these look like Dao, Query, Insert, Delete, NotNull and an RxJava Single. I want to swap in androidx.room Dao, Query, Insert and Delete, org.jetbrains.annotations.NotNull, and io.reactivex.Single, keeping the same shape. I'm not going to turn onConflict = 1 into a named constant. Leaving it as the literal keeps the conflict behaviour exactly as it is, and the replace semantics the Javadoc describes still hold.

The same mapping has to go through the sibling DAOs, so it stays consistent: HistoryGameDao, NewsDao, SimulatorGameRecordDao, AnswerDao2 and GameDetailHistoryDao. HistoryGameDao's i_2 count type needs its own mapping, probably to kotlin.sequences.Sequence. Every caller of getAll still needs a look to make sure it compiles against Single. For tests, the main thing is that Room's annotation processor accepts the DAO. After that, getAll should return rows ordered by orderTag descending, and inserting a duplicate key should replace the existing forum.